Several test Javadoc comments in this class, and in other test classes, open with tracker references such as "Issue 125:" or "Issues 102, 109:". They should read as plain descriptions of the behaviour each test pins down. The numbers mean nothing without the tracker and tie the docs to history rather than to what is being verified.

In this class, the Javadoc over the test of two VMs verified by boot opens with "Issues 102, 109:". The backup-copy test opens with "Issue 109:" and the flash-boot test with "Issue 125:". After each prefix the sentence goes on to say what is checked: WAITING steps replaced by results, boots discarded, VMs listed under their server names and not NOT_FOUND. Dropping the prefix and starting each sentence with its capitalised first word ("A backup…", "A flash boot…") keeps every behavioural statement as it is. The reasoning belongs in the prose, not in the ticket.

This is comments only. No test logic, names or assertions change, so there is nothing new for a test to pin down, and the existing tests should pass as before. The same clean-up runs across the other test classes. Where an issue number sits mid-sentence ("Issue 124: the verified VM's row…"), I keep the sentence and drop only the label. I should search the remaining test sources for leftover "Issue" prefixes to keep the wording consistent.